In the lifecycle adapter's `callMethods`, the fourth parameter is a `MethodCallsLogger` but is named `owner`, which is easy to confuse with the `LifecycleOwner source` parameter. Readers of the adapter get misled about what is being checked and approved. It should carry a name that says what it is, with behaviour unchanged.

Right now `callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger owner)` derives `hasLogger` from `owner != null`. Inside the ON_START branch it calls `owner.approveCall("onMoveToForeground", 1)` to skip repeat calls. Calling the logger "owner" next to a real `LifecycleOwner` named `source` makes that guard read as if it checked the lifecycle owner. I want to rename the parameter to `logger` and update its two uses. That keeps the `hasLogger` null check and the `approveCall` guard tied to the right thing.

This is a local rename of a parameter in an overriding method. The `GeneratedAdapter` signature only fixes types, so callers and the interface need no changes. Other generated adapters in the project probably use the same naming and deserve a look for consistency, possibly in whatever produces them. No behaviour shifts: the early return on `onAny` and the ON_START dispatch stay as they are. Existing tests should still cover the null-logger path and the path where `approveCall` returns false.